The address book test no longer matches what members see. Each row now shows the recipient's name, such as "Camille Martin", followed by the address lines and a delete button. The old "Home" and "Office" titles are gone, so the test fails before it ever reaches the delete flow.

Please bring the test back in line with the current screen. It should still cover the whole journey: both addresses are listed, the member deletes the office address and confirms, the backend receives the delete call for address 2, and only the home address remains. When the member opens the address book again, only the home address should be listed.

The test currently opens `AddressBookActivity` for the `ACCOUNT` context and waits until "3 quai de la Loire" is on screen. It then expects "Home" and "Office" among the visible texts. To find the office row it takes the parent of the "Office" text view and clicks that row's last child, which is the delete button. After confirming in `DeleteAddressConfirmationBottomSheet`, it waits for the office street to disappear from the same screen. Finally it checks three things: the DELETE request path, that only "Home" is left, and the backend's stored addresses. Rows now lead with the person's name instead of a title, so both the first assertion and the row lookup by "Office" break.

I can't anchor on the name to find the row. Both addresses probably belong to "Camille Martin", so taking the first match would likely land on the home row. The street line is what tells the rows apart. I'll find the row as the parent of the "3 quai de la Loire" text and keep clicking its last child. This still assumes the street text view sits directly inside the row's `ViewGroup`, next to the delete button. The comment describing the row layout needs to say "name" instead of "title".

For the deletion itself, I'd rather not rely on the open screen updating in place after the sheet closes. Whether this activity reloads its list on its own still needs a look. What matters to the member is what the book shows the next time they open it. So after confirming, I'll wait until the fake API logs a DELETE, then check the path ends in `users/addressV2/2`. I'll also check the backend store holds only address 1 for user 1.

Then I'll open a fresh activity with a small helper that builds the same intent. It waits until "12 rue des Lilas" appears and returns the visible texts. Filtering those texts down to the two street lines should give exactly the home street. That checks the office address is gone without depending on unrelated labels elsewhere on the screen. The helper waits for the home street rather than for the office street to vanish, so an empty or still-loading screen can't pass by accident.